OCL constraints defined on stereotypes cannot be evaluated against user-model elements, because nothing presents an element together with its applied stereotypes' properties. Each metamodel should offer a way to view a stereotyped element as one object, so expressions can use both element features and stereotype properties.

MSLUtil hands out an anonymous IMetaModel for an EPackage, and today it only answers questions such as getNameAttribute, which it delegates to EObjectUtil. The IMetaModel interface is gaining a method that returns an IUserModelOclUtil, so this anonymous implementation has to supply it or it will no longer compile. I return a fresh UserModelOclUtil built on the same ePackage the anonymous class already captures. A new instance per call fits the interface contract ("a new helper"). Each helper keeps its own package of stereotyped classes and cache, and the caller drops those with release(). Sharing one helper would make release() affect other callers.

Any other IMetaModel implementations in the project also need this method, and that still needs a look. A test should check that getUserModelOclUtil returns a non-null helper for the package and a distinct instance on each call. It should also check that an object made for an element and a stereotype reads both the element's features and the stereotype's property values.